When two lists using this adapter are on screen together, or a second adapter is created, the loading footer updates hit the wrong list. The most recently created footer receives every "正在加载..." text change and every spinner toggle. Each adapter's footer should show only its own loading and complete state.

Today mTvBottom and mLoadView are static fields on the adapter class. BottomHolder's constructor writes its views into them, so every instance of the adapter shares one pair of footer views. The last footer constructed wins. When onBindViewHolder handles a BottomHolder, it sets the loading text and spinner visibility on those shared views, so it can update another adapter's footer. The method that stops the spinner when loading ends, even before the footer is rebound, uses them the same way.

I want the views to live on the holder: final mTvBottom and mLoadView fields inside BottomHolder, filled in its constructor. The adapter's fields become instance fields, refreshed from the holder each time a BottomHolder is bound, so the early spinner stop still has something to touch. I considered dropping the adapter fields entirely and using only the holder. But that early-stop path has no holder at hand, so I keep per-instance copies. I should check how that method behaves before any footer has been bound, since the fields could still be null then. A test should create two adapters, bind both footers, toggle loading on one, and check that the other footer stays unchanged.